In the swipe-to-dismiss code, the batch dismiss listener keeps the swipe direction in a field called `position`. Its constructor takes the swipe listener as a parameter named `pos`. Both names are misleading. The direction should be clearly labelled wherever it is stored and passed to `onDismiss`, so readers and callback implementers don't mistake it for a list position.

DismissBatchListener stores an int named `position`. SwipeEndListener fills it from `listSwipeListener.swipeDirection`, and it is later passed as the third argument of `callback.onDismiss`. The callback's own doc says that argument is the last swipe direction: 1 left, 2 right, 0 none. Calling it `position` is easy to confuse with the real row positions, which live in PendingItem and in `dismissPositions`. The constructor parameter `pos` for a ListSwipeListener makes it worse. I'm renaming the field and parameter to `swipeDirection` and `listSwipeListener`. I'm not changing the values or types, because behaviour is correct and only the naming misleads.

For consistency I'm applying the same cleanup nearby. In the DismissCallback interface the parameter becomes `swipeDirection`. PendingItem's constructor gets real names. SwipeEndListener's `i` and `animator2` become `position` and `collapse`. The scroll, update and touch listeners get their standard parameter names, and `butremoveFling` becomes `dismiss`. Callback implementers probably only see the parameter name change, since it is a rename. Existing tests should still pass, and no new assertion is needed beyond checking that `onDismiss` receives the direction value unchanged.